The geography-wise liquidation report screen crashes in a few cases. Hiding the keyboard fails when nothing has focus. A database error while looking up the employee's territory is silently ignored, and the screen then crashes. When the empty state is shown, the screen still goes on to build a report request. The screen should fail gracefully: show a warning or the empty state, and never crash.

In hideKeyboard, getActivity().getCurrentFocus() can return null when no view holds focus, and calling getWindowToken() on it throws a NullPointerException. I'll keep the focused view in a local and only call hideSoftInputFromWindow when it is non-null. Looking up the view that owns the window token some other way would also work, but with no focus there is usually no keyboard to hide, so skipping the call is simpler.

In the request path, the SQLException from EmployeeDao.findGeography is caught and only e.getMessage() is called, which does nothing. Execution then reaches territory.getGeoCode() with territory probably still null. I'll call the existing onWarning(null) so the user gets the warning path, then return so no request is built. I still need to check that onWarning accepts a null argument. In the branch that shows emptyView and hides lastUpdatedText and reportList, the code falls through to building the BASE_URL/v2/liquidation path, so I'll add a return there as well. Tests should cover three things: hideKeyboard with no focused view does not throw, a SQLException leads to onWarning and no request, and the empty-state branch makes no request.